The music list has two problems. First, load-more fires on almost any touch movement, including plain downward drags. It should fire only when the finger moves up by at least 40. Second, looking up a list position by playId gives up at the first entry with no play info. Any matching item after that gap is never found.

In the touch handling, the ACTION_MOVE branch compares event.getY() - mDownTouchY against -40 using >=. Any downward move, and any upward move smaller than 40, therefore calls startLoadMore(). An upward swipe of more than 40 is the one case that does not trigger it. That is the opposite of the intent: an upward drag of at least 40 should load more. I'm flipping the comparison to <= -40 and fixing the comment so it describes the trigger. A threshold of exactly -40 still counts as a trigger. This probably fires on every move event past the threshold. Whether startLoadMore guards against repeat calls still needs a look.

In findDataSourceForPosition, a null info sets pos to -1 and then breaks out of the loop. A gap in mMusicList hides every later match. The fix is to use continue, so entries without play info are skipped and the loop keeps comparing playId with PlayIdUtils.equals. Setting pos = -1 there still looks harmless, but that depends on the loop leaving on a match. A test should check two things: a match after a null-info item is returned, and a list with no match still reports -1.